Lint suppressions across the codebase are written with an annotation whose name, `g.a.a`, is unclear, instead of Android's standard lint suppression annotation. Anyone reading `@a("ValidFragment")` cannot tell what it does. These suppressions should use the recognizable Android form, so intent is obvious and lint tooling honours them.

Today AlreadyAttendLessonFragment is annotated `@a("ValidFragment")`, with `a` imported from `g.a.a`. The string argument makes it clear this is meant as a lint suppression, but the annotation type's name is unclear. I can't rely on lint recognising it the way it recognises `android.annotation.SuppressLint`. The same pattern appears in many other classes and members: fragments and their constructors, static Context and Application fields, initView methods, getView, onCreate, and a Kotlin WebViewAdapter. Some of these use the fully qualified `@g.a.a(...)` form, others an import.

I'll swap each usage for `@SuppressLint` with the same string and add the `android.annotation.SuppressLint` import. I'll also drop the `g.a.a` import wherever it was imported. Keeping a local alias would only preserve the confusion. Afterwards I'll search for any remaining `g.a.a` references, since there are probably more files than the ones I've touched. The check is a clean compile with no unused imports, and a lint run that still suppresses ValidFragment and the other listed checks.